The product page cart binding does not build against the current data binding library or the rest of the project. It reaches into fields and methods of the binding and observable classes that are not part of their public API. It imports the text binding adapters from a package where they no longer live. It also treats the plus/minus include as a type other than the one the cart binding's base class declares. The binding needs to compile and work again: inflating the cart layout, reacting to loading and notice changes, and refreshing both included layouts, with no cast failures at construction time.

Right now the cart binding's constructor takes the mapped bindings array and passes each slot to the base class with a cast. Slot 5 is cast to PlusMinusShopCartBinding, but the base class's plusMinusLayout field is declared as ProductPageBinding11. The parameter type and the cast disagree, so the call cannot compile. Case 4 of onFieldChange casts its object to the same old type. The code also links each include back to its parent by writing `binding.B = this`. It reads ObservableBoolean values through a field called `s`, and refreshes the includes by calling `c()`. These names are unclear and are not part of the library's public surface, which is why this file breaks. The TextBindingAdapters import points at app.text, while the adapters now sit in app.adapters. This file already imports its view binding adapters from that package.

The fix is to go through the public ViewDataBinding and ObservableBoolean API everywhere. setContainedBinding(binding) records the include's parent properly. get() reads the observable. executePendingBindings() flushes each include at the end of executeBindings. I also change the slot 5 cast and the case 4 cast to ProductPageBinding11 so that they match the base class. I could instead change the base class to accept PlusMinusShopCartBinding, but that class describes what the layout exposes, and other code probably depends on it. The narrower fix is to make this implementation agree with it. I keep the slot indices exactly as they are. The comment already warns that the order must match the base class parameters, and moving a slot would turn a compile error into a ClassCastException at runtime.

A few edge cases need care. The null checks around plusMinusLayout and priceContainer stay, because an include that a layout variant leaves out keeps its slot null. setContainedBinding should only run when the binding is present. The loading and notice reads already fall back to false when the observable is null, and get() keeps that behaviour. updateRegistration(0, loading) must stay paired with case 0 in onFieldChange. Otherwise loading changes stop triggering a rebind.

Other files need the same treatment. The product catalog item binding uses the same `B = this` pattern on its header include and calls super() after local work. It has to be restructured so the constructor delegates to a private one that receives the mapped array. The abstract base classes for this binding and the order item binding need to exist with constructors whose parameter types match what the implementations pass. Any remaining imports of the old adapter packages should be moved over as well.

A test should inflate the cart layout and check that construction does not throw. It should check that plusMinusLayout is a ProductPageBinding11 and that both includes report this binding as their containing binding. Toggling loading and noticeVisible on the view model should mark the binding dirty. After executePendingBindings, the notice text visibility should follow the observable, and both includes should have had their pending bindings executed.